Category usage tracking per shopping list is broken. When a product's category is used for the first time in a list, the usage row is created with the list and category IDs in each other's places. Removing the last use then fails to delete the right row. Usage counts should attach to the correct list and category pair.

The increment and decrement helpers get shoppingListId and categoryId in that order. They pass that same order to incrementCategoryUsage and decrementCategoryUsage. But when they build a ProductCategoryUsage to insert or delete, they pass shoppingListId first, and the entity's constructor takes categoryId first. So the first use of a category in a list inserts a row with the IDs swapped. The next UPDATE, which filters by the real pair, then finds nothing, and another swapped row is attempted. The delete path after decrementing also targets a key that doesn't match. The fix is to build the entity as ProductCategoryUsage(categoryId, shoppingListId), in both places.

Named arguments would guard this better. I still need to check the entity's field order and the DAO queries so that all of them agree.

A test should check a few things. A first increment must create a row whose listId and categoryId hold the right values. A second increment must raise its count. Decrementing down to the delete threshold must remove that exact row.